The choose-guard screen has three problems. It can crash while loading phone contacts when a contact has no number or no display name. Its static instance reference keeps pointing at the screen after it is destroyed. When the user leaves search mode and returns to the full contact list, the alphabet sidebar stays hidden. Loading should skip unusable contacts instead of crashing, the stale reference should be cleared, and the sidebar should come back with the list.

The contact loop reads the NUMBER column and calls replaceAll on it straight away, so a null number throws. It also passes the display name to ChineseToEnglish.getFirstSpell, then takes substring(0, 1). A null or empty name probably fails there. I'll read the number first. If the number is null or the name is empty, I'll continue to the next row, and only strip spaces after that check. That keeps the existing space-stripped friend comparison intact. Skipping these rows seems better than inventing placeholder names, because a contact with no number can't be chosen as a guard anyway.

The static instance is assigned in initView, and its comment says nothing in this class resets it, so a destroyed activity can be kept alive. I'll override onDestroy, call super, and null the field only when instance == this. A newer instance may already have replaced it, and I don't want to wipe that one out. I'll update the comment to match. Other classes that read ChooseGuardActivity.instance probably need a look to make sure they handle null.

In the branch where llRoot is GONE, the code restores llRoot and rlRoot but never sidebarView. Going into search probably hides the sidebar, so I'll set it VISIBLE alongside llRoot.

Tests should pin down three things. A cursor row with a null number or empty name gets skipped while the other rows still load. After onDestroy, instance is null, but only if it was this activity. Leaving search shows the sidebar again.